The tag screen has no way to show the threads that carry a given tag. Tag pages should list the threads tagged with any of the selected tags, a page at a time, loading the next page only when the user asks for more. Along the way they should report item count, loading and refresh state, and whether more threads remain. The tag feature's posts and products lists expect the same behaviour.

ThreadRepository already builds a Listing for its existing paged thread lists. It uses a MutableLiveData of the data source, with refresh calling invalidate and retry calling pagingRequestHelper.retryAllFailed. It has nothing that filters threads by tag. The tag feature wants a use case that takes a list of tag ids and returns a Listing<Thread>, and PostRepository is gaining a matching getPostsByTag. So I am adding getThreadsByTag(tagIds) with the same shape. Unlike the existing listings, this one is driven by explicit "load more" requests, so the Listing also needs a hasMore stream and a requestNextPage action.

I am putting the loading logic in a ThreadByTagDataSourceFactory in the tag repository package. It owns sourceLiveData, refresh, retry and requestNextPage, so the repository does not have to reach into the current source the way the older listings do. The factory needs the tag ids, the active user id (passed as a string from userHelper.activeUserId), the webservice, appExecutors, gson and THREAD_PAGE_SIZE. LivePagedListBuilder uses that same page size. A refresh creates a new source, so each LiveData that switchMaps over sourceLiveData follows it. Tests should confirm that pages come in THREAD_PAGE_SIZE chunks and that hasMore turns false after the last page. They should also check that requestNextPage does nothing while a load is already running, and that an empty tag list is handled.